Some notifications arrive with a missing title even though the notification clearly shows one. This happens when apps set the title as styled or non-plain text. The listener should capture the title for every notification so that the title and text combination it reports is complete.

Right now, on KitKat and later, the service reads the title from the notification extras with Bundle.getString on Notification.EXTRA_TITLE. The text, by contrast, is read with getCharSequence. Many apps store the title as a CharSequence, such as a SpannableString with bold or colored styling, and not as a plain String. In those cases getString probably gets a value of the wrong type, returns null and logs a cast warning. The null check then fails, and notificationTitle stays null, so the title is lost.

The fix is to read the title the same way as the text: call getCharSequence on EXTRA_TITLE, null-check it, then call toString(). This handles plain Strings too, since String is a CharSequence. The simpler option of keeping getString and adding a fallback is just more code for the same result. Calling toString() drops any styling, which is fine because only the plain text is used. A test should post a notification whose title is a SpannableString and check that the title comes through, and also check that a plain String title and a missing title still behave as before.